Several Robolectric test classes that drive the app against the local test server each carry their own copy of the same plumbing. There is a hand-written HTTP POST helper that sends JSON with optional token and userId headers, and a two-step phone login that requests a verification code and then exchanges it for a session. The copies have already drifted in name and signature. Each class also keeps the server instance only to reach these helpers. This should live in one place next to the shared server, so that tests read as scenarios and a change to the login or request format is made once.

Today StartTest keeps a static VideoServer from SharedServer.get() only so that serverLogin and post can reach server.baseUrl() and server.lastCode(phone). Its serverLogin posts to sendVerficationCode, then posts to verificationCodeLoginRegistration with the last code and returns the "data" object. Its post opens an HttpURLConnection, writes the UTF-8 body, and parses the whole response with fastjson. ShortVideoScreensTest has the same login built on a call(session, path, body) helper that also sets a token header. ScriptsTest has post(path, body, session), which sets both token and userId. Its login is written out inline. ShareTest has yet another post variant that takes a raw token string.

I want to move a login(phone) helper and a post helper onto SharedServer, since it already owns the server and knows its base URL and codes. Each test then calls SharedServer.login and SharedServer.post directly. That is better than a shared base class, because these tests already reach SharedServer and need nothing else from a common parent. The awkward part is the session argument: ScriptsTest passes a JSONObject session or null, and ShareTest passes a token string. So SharedServer.post probably needs overloads, or one shape that both can use. I still need to check which headers each call site depends on, because ScriptsTest sends userId and ShortVideoScreensTest's call may not.

In StartTest the @BeforeClass hook still calls SharedServer.get() so the server is up before the splash runs. The static field and the unused imports (JSON, the java.io, java.net, java.nio and Scanner imports, VideoServer) go away. Behaviour must not change: splashRestoresSavedLogin should still get a userId and token the server accepts, and the splash should still restore that login to the main screen.